The wallet test for paying a card order with Alipay relies on a Robolectric shadow of the Alipay SDK's PayTask, but the shadow never takes hold: Robolectric can't instrument that SDK class. The real payV2 then runs, and without the Alipay app it opens Alipay's H5 cashier, which talks to Alipay's servers. No test run may reach a real host. The test should still prove that the app sends the alipay pay type, hands the server's order string to Alipay, and leaves the order unpaid on this screen.

Right now the test clears ShadowPayTask.orderInfo and later asserts that it holds "alipay_sdk=test&out_trade_no=D1". That assertion only holds if the shadow replaced the SDK's PayTask, and Robolectric cannot do that for this class. Making the test pass by patching around the instrumentation failure is not an option. Wrapping PayTask behind an app-side interface would work, but it means changing production code just for tests.

Instead I place a class with the same package and name, com.alipay.sdk.app.PayTask, on the test classpath only, ahead of the SDK jar. Its payV2 stores the order string in a static orderInfo and answers at once with resultStatus 6001, which is what the SDK returns when the user leaves the cashier unpaid. Every pay call then takes the not-paid branch. The test changes to reset and read PayTask.orderInfo directly and no longer imports the host shadow. I still need to check that nothing else references ShadowPayTask before I drop it.

There is one edge case in the flow. The first tap on tvOrderPay, before a method is chosen, only shows the "请选择支付方式" toast. The pay button takes at most one click per 500 ms, so the second tap, made right after picking the row, would be swallowed. I wait 500 ms before that tap. The test should pin down four things: pay_type_str equals "alipay" on payPullUp, the order string reaches PayTask unchanged, no activity is started, and the order screen is not finishing.